In the request-packing code, the local XML document is named `docReal`, which is unclear and suggests a second, "fake" document exists. Give it a plain, descriptive name so the packing method reads clearly and matches the cleanup of odd local names elsewhere in the upload code.

In `packRequest`, a local `XmlDocument` called `docReal` is created. It supplies the root element through `createRootElement(NODE_REQUEST)` and is then passed to `XmlPacker.pack` to produce `sRequst`. Inside this method it is the only document, so the "Real" suffix tells the reader nothing and hints at a counterpart that isn't there. I'm renaming it to `document`. It is a local variable, so only its declaration and its two uses inside the try block change. Nothing outside the method can refer to it. I'm leaving the misspelled `sRequst` alone for now. Renaming it too would be reasonable, but I want this edit to cover just the document variable. The companion cleanup in `DumpFileUploader`, renaming `datasCoped` and `netStratory`, follows the same idea.

Behaviour does not change. The same elements are built and packed, and failures still go to the same `catch (Throwable e)` block. No new test is needed. It is enough that the code compiles and that any existing test checking the packed request XML still passes unchanged.